PlayerProgressAction in the player screen package declares its captured state and its callback role with short, unclear type names (k0_2, a_2). Readers cannot tell what it holds or implements. It should use the real Compose state and Kotlin function types, matching the rest of the UI code.

PlayerProgressAction implements a_2 and keeps four k0_2 fields (state, secondState, thirdState, fourthState), plus a long timeMs and an int kind. From how the neighbouring player and profile classes use these types, k0_2 is probably androidx.compose.runtime.MutableState and a_2 is kotlin.jvm.functions.Function0. The other screen classes are being moved to those names. If this one is left behind, its constructor and fields would not match callers that now pass MutableState and expect a Function0.

The fix is purely a type rename. I swap the two imports, then change the implemented interface, the four field types and the matching constructor parameter types. Argument order and the assignment of kind, state and timeMs stay as they are, and so does the invoke body. I still need to check that every call site constructing PlayerProgressAction now passes MutableState values. There is no behaviour to test beyond it compiling and the player progress actions still firing as before.